When you confirm the block toggle on a program view, the unity is blacklisted. Confirming again should whitelist it, but it blacklists again instead. Repeated confirms should alternate between blacklisting and whitelisting so that each confirm undoes the last, and the view should stay consistent with the server.

In the black-flag branch of ProgramBlackView, imageViewState decides which call the next confirm makes. If it is true, blacklistUnity runs. Otherwise the whitelist path runs. getBlackListUnities sets the flag to false when the unity is already blacklisted. After that, nothing updates it. The onCompleted callbacks set isBlacked, the checkbox and ViewHelpers.setProgramBlack, but they leave imageViewState unchanged. So after a successful blacklist the flag is still true, and the next confirm blacklists again. The reverse happens on the whitelist path.

I will flip imageViewState in each onCompleted: false after a blacklist, true after a whitelist. The flag only changes once the server has answered, so a confirm that never completes does not change it. I could instead read isBlacked to pick the call. But imageViewState is the state that getBlackListUnities already sets from the server, so I keep it as the single decider and update the comment to match. I still need to check what happens when the result Boolean is false, and whether there is an error callback. A test should confirm blacklist, then whitelist, then blacklist again, starting from both initial states.